When the page screen fails to load a page, whether from a server error reply or a network failure, nothing happens. The user gets no title and no feedback. The screen should tell the user what went wrong, telling a server error apart from a network problem.

Right now MyPageActivity calls git.get_page and only acts on a successful, non-error reply. In that case it stores get_PageApi, sets the toolbar title and sets up the action bar. If getApi.isError() is true, the callback does nothing. The failure callback is empty too. Either way the user sees a screen with nothing loaded and no explanation. I want to add an else branch that shows a toast with R.string.status_error, and fill failure with a toast using R.string.network_error. Util.toast is used elsewhere in the project, so I'm using it here too.

The same silent failures exist in PageActivity, the like-list screen and the page list adapters, so those get matching toasts. In PageActivity, get_PageApi can stay null there, so the like menu item needs a null guard. Whether anything in MyPageActivity touches get_PageApi before it loads still needs a look. A test should force an error reply and a network failure and check for the matching toast text.